The exceptions screen has fallen out of step with the shared fragment and task code. The other driver screens now use the current names for task-to-listener bindings, the driver preferences (which have moved package), the action-bar and drawer helpers, the hint-banner helper and the service's task executor. The exceptions fragment still refers to the old names, so the app no longer builds. It should be brought onto the current API with no change in behaviour: the same title, the same highlighted drawer entry, the same three hints, and pull-to-refresh that still loads the driver state and finishes properly.

Today ExceptionsFragment builds its TaskRequest from the LoadDriverStateTask and two TaskListenerMapping entries. One routes LoadDriverStateTask results to ExceptionsDataListener. The other routes RefreshTask results to SyncListener so that a pull-to-refresh completes. finishRefresh posts an ExceptionsRefreshTask through runOnUi. onViewCreated does several things: it installs the menu-title action bar layout through setActionBarLayout, sets the exceptions title, grabs the progress bar, highlights drawer item 1 with selectMenuItem, wires the PullToRefreshScrollView, and calls setupHint three times using DriverPrefs.exceptionsHint1 to 3. reloadData hands a fresh LoadDriverStateTask to the service's taskRunner.

All of those names have been renamed in the shared code, so this fragment no longer compiles. HomeFragment and GuideIndexFragment are being moved to the new forms at the same time. The listener mapping type is now TaskBinding, and DriverPrefs lives in the rdt.support package. The base-fragment and activity helpers are now runOnActivity, setActionBarTitle, checkDrawerItem and setBannerVisible. The hint fields on DriverPrefs are now called hintExceptions1, hintExceptions2 and hintExceptions3, matching hintPull and hintGuide on the other screens. The RDTService field that runs tasks is now executor.

I'm doing a straight rename rather than reshaping anything, because the aim is to compile against the new API with identical behaviour. setActionBarTitle is an odd name for it, but it still takes a layout resource id in the other fragments, so I keep passing Integer.valueOf of action_bar_with_menu_title exactly as now. I keep the (byte)0 listener constructors as they are. I also keep the same preference key strings: "rdt.hint_exceptions1" through "rdt.hint_exceptions3". Changing those keys would bring back hints that users have already dismissed.

Both bindings have to stay in the TaskRequest. The RefreshTask binding to SyncListener is what stops the pull-to-refresh spinner. If I dropped it while converting to TaskBinding, the scroll view would spin forever after a pull. The order of the two bindings carries no meaning I rely on, so I leave it as is. The other fragments renamed their factory method from createTaskBinding to createTaskRequest. The method here already returns a TaskRequest, but its name falls outside the parts I'm touching, so I still need to check it matches whatever BaseRdtFragment now declares as abstract. Otherwise the @Override will fail.

Some things still need a look. ExceptionsDataListener, SyncListener, ExceptionsRefreshTask and ExceptionsMenuClickListener probably reference DriverPrefs, runOnUi or taskRunner too. Any other caller of the old setupHint or selectMenuItem will break as well, so a search for each old identifier across the project is worth doing before building.

For testing, the main check is that the project compiles. Beyond that, opening the exceptions screen should show the exceptions title and highlight drawer item 1. Each of the three hint banners should appear only while its preference is set, and dismissing one should persist under its existing key. A pull-to-refresh should trigger a RefreshTask and end the refresh indicator through SyncListener. After that, reloadData should run a LoadDriverStateTask through the executor, and its result should reach ExceptionsDataListener.